The tournament response model carries no mission identifier, so callers cannot tell which mission a tournament belongs to. The backend payload probably includes one. The model should expose that mission id, keep it when copied or passed through a Parcel, and take it into account in equality and hashing.

Right now TournamentResponse is an empty shell over AltazoResponse. Its copy constructor, Parcel constructor and writeToParcel only defer to the superclass. Its equals returns true once the type and super.equals checks pass, and hashCode is just super.hashCode(). Any mission id in the payload is dropped. I am adding a nullable Long missionId and wiring it through every path: the copy constructor, the Parcel read via readValue with Long's class loader, and the matching writeValue after super.writeToParcel so read and write order line up. A getter returns it through internalGetId, matching the other response classes. equals and hashCode will compare it null-safely.

I am using writeValue rather than writeLong so a null id survives the round trip. I am leaving out a setter, since this model seems read-only. Whether the JSON key is really "missionId" still needs a look. A test should cover a Parcel round trip with both a null and a set id, the copy constructor, and unequal ids giving unequal objects.